In the timetable station selection, edit mode has nothing to show. Users who switch to editing should see two sections. The first lists their bookmarked stations, but only for premium users; everyone else sees the premium offer there, and tapping it opens that offer. The second lists their history. Both sections should show only the kind being picked (train stations or bus stops), and every row needs a delete button. A deletion must store the history and the bookmarks together so the two lists stay in step. Without this, users cannot tidy up saved stations from the selection screen.

The selection screen (TimetableSelectScreen, via TimetableSelectStationContent) expects a bookmark section in edit mode and calls a helper on UiHelpers for it. Nothing there draws such a section yet, so editing has no content. I plan to add it to UiHelpers as a composable marked @JvmStatic, since the caller reaches it as a static member of the object. The inputs are isTrain, isPremium, both lists, an onSave callback taking (history, bookmarks), selectedItems and onPremium. The current body has no use for selectedItems, and I should check what the caller expects it to do.

I am keeping the helper stateless. It does not write to storage itself. On a delete it computes the new lists and passes both to onSave: bookmarks minus the row's station with history unchanged, or the reverse. I pass both because the screen stores them together, and returning both avoids one list overwriting the other. Each section filters its rows with StationLists.visibleStations(list, isTrain). I still need to confirm that this function does the train-versus-bus split I assume.

The layout is a LazyColumn: a bold bookmark title, then either the clickable premium message or the filtered bookmark rows, then a bold history title and the filtered history rows. History shows whether or not the user is premium. A small private EditRow draws the name, with an empty string for a null name, a "delete" TextButton and a divider. One edge case: removing with minus drops only the first equal element, so a station saved twice would lose only one copy per tap. Tests should cover four things. A non-premium user sees the offer and no bookmark rows, and tapping it calls onPremium. Deleting a bookmark calls onSave with the history unchanged and that station gone. Deleting a history entry works the other way round. Bus-stop entries are hidden when isTrain is true.